CharEncoder is full of explicit (int) casts on char values and on Character.MAX_VALUE: in the reverse-table setup, in the UTF-16 big- and little-endian paths, and in encodeChar. Java already widens a char to int wherever these casts appear, so they only add noise to already dense bit-twiddling and make readers wonder whether something subtle is going on. The casts should go so the code reads more plainly, with every encoded byte and table entry exactly as it is today.

Each of these casts sits where Java already does binary numeric promotion or widening from char to int. Character.MAX_VALUE + 1 is an int expression, so the array dimension and the loop bound stay at 65536 without the cast, and no char overflow can happen. The comparison chr < 128 promotes chr to int, returning chr from a method that returns int widens it, and chr used as an array index is promoted to int. In the UTF-16 paths, chars[i] >>> 8 is promoted before the shift. Because char is unsigned, promotion zero-extends, so the high byte comes out the same as with the explicit cast.

I am not rewriting anything else, such as the & 255 mask on encodeTable lookups or the (byte) narrowing casts. Those do real work: the mask turns stored bytes 128..255 back into positive ints, and the narrowing casts truncate. Only the widening casts, which change nothing at runtime, come out. The OutOfMemoryError fallback and the linear search stay as they are. Other files get the same cleanup, so I keep the edits purely mechanical.

No behaviour changes, so the tests only need to confirm that existing output is stable. Round-trip tests through encodeChar for chars below 128, for high codepage characters, and for an unmapped char that maps to 32 would pin this down. So would UTF-16 BE and LE checks on a char such as U+FFFF, which guard against any accidental sign-extension mistake.